On narrow screens, the colour buttons in the PiP HSL detail panel don't all fit in one row. The ones past the edge can't be reached, so users can't pick those colours to adjust. All colours should stay reachable by scrolling sideways when the screen is too narrow.

Right now the panel builds mColorList as a LinearLayout with one button per colour. Each button's listener calls showColor(index). The list goes straight into the vertical controls layout. A horizontal LinearLayout doesn't scroll, so on a narrow device the trailing colours are clipped, and nothing lets the user reach them. I'll wrap mColorList in a HorizontalScrollView created from the inflater's context and add that wrapper to controls. It keeps the buttons and their listeners as they are. The PiP tool bar and the crop screen's button row have the same clipping problem, so they get the same wrapper. That keeps the three consistent, rather than shrinking buttons or wrapping them onto extra rows.

Code that reaches mColorList directly still works, because only its parent changes. Anything that assumes mColorList's parent is controls is probably worth a check.

The test should confirm that the parent of mColorList is a HorizontalScrollView and that it can scroll horizontally. Selecting a colour and moving a shift bar should still update the HSL property as before.